When a sessions file holds a plain `<password>` for a login and the user then sets a new encrypted password, saving still writes the old readable password back into the file. Saving should write only the new value, so the replaced password does not linger on disk.

Today a plain password read into `LoginNode` stays in its `password` field. `LoginNode` has a getter for it but no setter. Nothing in `Login.setEncryptedPassword` touches that field, so on save the node writes the stale plain value next to the new encrypted one. The branch that switches encryption off in `Login` clears the encrypted password and the encryption class name from the node, but not the plain password either. I'll add `setPassword` to `LoginNode`. In `setEncryptedPassword` I'll call `getNode().setPassword(null)` before the `useEncryptedPassword()` check, so it applies whichever way the flag is set. In the switch-off branch I'll clear the node's plain password as well, and update the comment there to match. Model fields stay as they are, so turning the flag back on still works.

The test writes a sessions file with `<password>tiger</password>` under scott's user name and calls `setEncryptedPassword("lion")`, then saves. It asserts the saved text no longer contains "tiger". It also reopens the file and checks that the encrypted password reads back as "lion".